In the chord analysis setting, taps do nothing to the song. This covers the tempo and meter to analyse with, mixed meters, re-analyse and cancel, and the key signature's plus, minus, major/minor and reset. The score's page turns, tapping the score to seek, and reporting the song display area's size do not work either. These actions should reach the song state like the metronome and system settings actions already do, so that users can adjust chord analysis and move around the score.

The container builds its list of action handlers with entries for the system settings presenter and the metronome binder. Nothing in that list listens for the chord analysis setting's actions or the score navigation actions. Those actions are dispatched, but no handler turns them into use case calls, so the song state never changes.

I plan to register three handlers next to the metronome binder. ChordReAnalysisActions takes the re-analysis tempo, meter, mixed meters and re-analyse use cases. ChordDetailSettingPresenter takes the key signature use case. ScoreNavigationActions takes the page use case from `core.changeScorePageUseCase()`, the display area size use case and SeekPlayPositionFromScore. These handlers call their use cases through other interfaces, so the use cases need to implement them:
- ChangeChordReAnalysisTempo becomes a TempoSetter.
- ChangeChordDetailKeySignatureUCImpl becomes a ResetControl, with prepare, begin and finish mapped onto increment, decrement and toggleKeyType.
- ChangeSongDisplayAreaSizeUseCase becomes a ChangeScreenUseCase that forwards the size to its own apply.

For the size, I use the plain use case rather than ChangeScoreScreenUC, because that one also analyses the score again. Reset deliberately reuses the same key signature use case. Whether that wiring really resets the key still needs a look.

A test should run the handlers through an ActionController, backed by a store and a stubbed service locator. It sends a tempo magnitude event, a beat shift plus event and a display area size action. It then checks that the song's chord tempo is Double, the chord key is D-flat major and the display area size is set. The size update can arrive late, so the test should poll with a bounded wait rather than assert immediately.